The callback adapter code in the listeners is hard to read. Locals carry vague names such as `bool` and `it`, and some methods use the fully qualified `android.graphics.Bitmap` even where the short `Bitmap` type is already in use. Some handlers also declare casts or locals that nothing uses. I want these cleaned up so the dispatch code reads clearly, with no change in what the callbacks do.

In the adapter's default branch, the incoming object is cast to a Boolean named `bool`, and that one value toggles `setClickable` on all nine buttons of the `EditorPanel`. Renaming it to `clickable` says what it controls. The kind-2 branch and `onBitmapReady` spell out `android.graphics.Bitmap` even though `onBitmapReady` already takes a plain `Bitmap` parameter. The short name therefore already resolves to the same type, and I can drop the qualification. Everything else stays the same: which methods run, the `false` passed to `Q`, and the store into index 0 of the host array. A null `obj` in the default branch still throws on unboxing, and the existing comment already says so.

The related listeners need the same treatment. `StartScreenCallbacks.accept` reads `jb.b_2.s0` into an unused local, and I can drop that read. `ResultCallback` carries a redundant re-cast of the activity result and casts to `Bitmap` and `Throwable` whose values are never used. Removing those casts means a wrong input type no longer throws there, so "behavior unchanged" holds only for correct inputs. That makes the `Bitmap` import in `ResultCallback` unused, so it goes too. Tests should confirm that every button still gets the same clickable value and that bitmaps still reach `Q` and the host array.